When a user finishes entering a value for a set in workout tracking, the screen learns that the set is done but never learns what value was saved. It needs that value to update its display and follow-up behaviour without re-querying the assignment.

In BaseTrackingViewModel, the set-editing method receives section, workout, exercise and set indices. It looks up the super set, saves the value the user picked and, when needed, updates the last-set value through updateLastSetValueUseCase. Then it fires a completed callback that takes no arguments. The value is in scope at that point, but it is dropped. A caller that wants to show or act on the new number has to dig it back out of assignmentManager, which means coupling to internal state at the wrong moment.

The smallest fix is to change completed to take a Float and pass value when it is invoked. I'm choosing that over adding a second callback or a LiveData field because the one completion event is already the right hook. It is Float because value is what gets stringified for ExerciseSet. Every caller lambda in the subclasses and fragments probably needs its signature updated, and those still need a look. A test should confirm the callback receives exactly the value that was saved.